On the answer tab, the banner's looping and dot indicator follow the wrong count. A single banner entry with several items shows no indicator and does not loop. Several entries whose first has one item loop a single page. Looping and dots should follow the number of pages actually shown.

When pageNo is 0 and a banner exists, the code turns on looping and sets the dot indicator (banner_dot / banner_dot_focused, aligned to the parent's right) only when answerTabBean.getBanner().size() > 1. The pages the ConvenientBanner shows are the items of the first entry only, getBanner().get(0).getItems(). So the check counts the wrong thing. It checks the number of entries, but the pages come from one entry's items. I will base the condition on get(0).getItems().size() > 1 and update the comment to match.

The existing guard checks that get(0) is not null, but not that getItems() is. If items can be null, this would throw. That still needs a look, and the page setup probably reads the same list. I should also confirm that the else branch turns looping off for the single-item case. A test should cover a single entry with several items (expect looping and dots) and several entries whose first has one item (expect neither).